The charger configuration screen logs connection status and reservation/off-peak window checks through a logging helper whose name (`q8.a.a`, with calls like `m()` and `a(...)`) is unclear, which is hard to read, configure and maintain. We want these debug messages to go through Timber like the rest of the app, with the same message text, logged only when a logging tree is planted. The status model's properties are also moving to camelCase Kotlin names while keeping the JSON keys, so this screen's references to them must keep compiling and reading the same values.

Right now `ChargerConfigViewModel` guards each debug message with `q8.a.a.m() > 0` and then calls `q8.a.a.a(null, message)`. The guard appears to be a count of active log sinks, and the null first argument appears to be a missing throwable. This pattern shows up in the BLE/MQTT status branch, which logs "蓝牙已经连接" when `bleRepository.stateFlow.value` is `BleState.Connected`, the MQTT status and mode otherwise, or "连接未初始化" for a non-DTO status. It also shows up in the block that prints the reservation window and the off-peak window around separator lines before `TUtils.isContains` runs. The same helper is being replaced in `DailyTimePicker` and `ReservationTimePicker` with `Timber.Forest`, `treeCount()` and `d((Throwable) null, ...)`, so this file should follow that pattern.

I'll swap each guard for `Timber.treeCount > 0` and each call for `Timber.d(null as Throwable?, message)`. Keeping the guard preserves the current behaviour of skipping string building, including the `TUtils.logSdf.format` calls, when nothing is listening. Timber would drop the message anyway, but the formatting work would still run. The explicit `null as Throwable?` cast matters. A bare `null` is ambiguous between the `d(String?, vararg)` and `d(Throwable?, String?, vararg)` overloads. The cast picks the throwable overload, so the second argument stays the message and is not treated as a format argument. Message text stays exactly as it is, and I'll add the `timber.log.Timber` import.

The other part is `ChargerStatus.ChargerStatusDto`. Its fields are being renamed to camelCase, and each keeps its JSON key through `@SerializedName`. That means `status.MQTTStatus` here has to become `status.mqttStatus`. `status.connectMode` now matches the renamed `connectMode` property, where before the property was `ConnectMode`. The `== 1` comparison and the `-1` default for `connectMode` are unchanged, so an absent mode still logs as -1. Other uses of the old capitalised names elsewhere in the project probably need the same update, and I still need to search for them.

A test should check three things. With no tree planted, nothing is logged. With a test tree planted, the status branch emits the same strings at debug level with a null throwable. Deserialising JSON that carries "MQTTStatus" and "ConnectMode" fills `mqttStatus` and `connectMode`, so the logged values match what the device reports.